In the document upload screen, the logic that reacts to a document-type choice in the spinner sits inline as an anonymous listener inside the spinner setup. It picks the right document section, finds the chosen option's first member and wires the image picker. It should be its own listener, easier to read and test, with behaviour unchanged: the same section, the same picker arguments, and nothing wired for options without members.

Today the spinner setup builds an anonymous OnItemSelectedListener. onItemSelected maps docHeaderPosition to a layout: 0 to 3 give doc1 to doc4, and anything else gives doc5. It takes optionDocs[position].members?.getOrNull(0) and returns early if that is null. Otherwise it sets a click listener on that layout's ivDocument that calls selectImageDialog with the member's category, type and documentTypeId, or 0 when the id is null. onNothingSelected does nothing. All of this is buried in a long method and can only be reached through the activity.

I'll move it into a standalone listener class built from optionDocs, docHeaderPosition and the activity, and assign an instance of it in place of the anonymous object. The listener has to call back into the activity, so selectImageDialog can no longer be private. I still need to check that binding, or whatever gives the listener the doc1 to doc5 layouts, can be reached from outside the activity. I'm keeping the logic as it is, not reshaping it during the move. A test should pin down three things: each header position maps to the right layout, with positions past 3 going to doc5; a member-less option wires no click handler; and a null documentTypeId is passed as 0.